BaseBindingFragment exposes its page-state toggle as an overridable function. Fragments that turn the state page off probably override isPageStateEnabled as a property, so they fail to compile. The toggle should be an overridable property with the same default of enabled.

Today isPageStateEnabled is a protected open function that returns true. The setup code that hides titleContainer calls it to decide between two paths. When it returns true, the code builds a PageStateManager around binding.root. Otherwise binding.root is added directly. Subclasses that probably write `override val isPageStateEnabled = false` can't override a function that way. The other fixes in the project are also compile-level mismatches, which fits this reading. I'll make it a protected open val that defaults to true and read it without parentheses at the one call site. The other option is to rewrite every subclass to override a function. That touches more code, and a constant flag reads more naturally as a property.

Any subclass that overrides it as a fun will break now, so I still need to search for those overrides. Initialization order should be fine. The flag is read in a view lifecycle callback after construction, so a subclass's overridden val is already set by then. A test should check both paths. With the default, a PageStateManager is created. With an override of false, binding.root is attached directly and no manager is built.